After an apps-for-you adapter is cleared and its connectivity receiver unregistered, uncached app icons stop downloading in every adapter instance. The shared flag that blocks downloads stays set until a reconnect. Icons should load again once the receiver is gone.

Today isRegsitered is a static boolean shared by every GearAppsForYouAdapter. While it is true, getView starts no downloads for uncached icons. The comment says only connectionStatusChanged(true) resets it. In clear(), I empty mUrlsInProgress and unregister mAppsForYouConnectivityActionReceiver, but the flag stays true. So once one adapter is cleared with no reconnect, every later adapter instance, including a fresh one, stays stuck with no icon downloads. I want clear() to reset the flag as well.

I set isRegsitered to false right after unregisterReceiver succeeds, inside the try. If unregistering throws IllegalArgumentException, the receiver probably was not registered, and I leave the flag alone. I will also update the field comment so it names both reset paths. A test should cover two cases. Register the receiver, call clear(), then check that getView starts a download for an uncached icon again. Also check that the exception path does not reset the flag.